The request that loads a user's recharge/withdraw history is built with a bare numeric 0 as the HTTP method, so a reader can only tell it is a GET from the comment beside it. The call should state its method by name, consistent with the other fund and coupon screens.

Today the history request in IncomePayRecordActivity passes the literal 0 to the StringRequest constructor. A comment says 0 means GET. Paging, row count and user id go in the query string that FormatRequest.fundGetUserRechargeHistoriesBody builds, and the body argument is null. The request works. The trouble is that the method is a magic number, so the comment is the only thing explaining it, and the comment can drift from the code. The same pattern appears in the investment, DD ticket and coupon activities, and I am changing those too so they stay consistent.

I'll use Volley's Request.Method.GET, which needs an import of com.android.volley.Request. Then I'll reword the comment so it no longer refers to "method 0", while keeping the note about the query string and the empty body. This should not change behaviour: the URL, the null body and the listeners all stay the same. If it compiles and the history list still loads and pages as before, the change is done.